The stats manager and the quality reporter hold the caller's live role as a type named `i_2`, imported from `cn.rongcloud.rtc.base`. The name says nothing about what the value is, so anyone reading `start(...)` or `mRole` cannot tell that it carries the live role. These should use the real live-role type, `RCRTCLiveRole`, so the reporting code is readable and consistent with the public base API.

Today `RtcStatManager` stores `mRole` as `i_2`, and `start(roomId, realRoomType, role, ...)` takes it in that form. `QualityReporter` does the same with its `sessionInfo` field and its constructor parameter. The value in those places is the participant's live role, so the field and parameter types should be `RCRTCLiveRole` from the same package. It is unclear why the plain `i_2` name ended up here. I would not wrap or convert the type. The reference is just retargeted, so the role passes straight from the manager into the reporter, and both sides have to change together for the construction to still compile.

Every caller of `start` and every place that builds a `QualityReporter` needs a look, since they must now pass an `RCRTCLiveRole`. While in the reporter, I also plan to read the room through `RtcEngineImpl.getInstance().getRoom()` instead of casting `RCRTCEngine.getInstance().getRoom()` to `RoomImpl`. I will do the same in `PolarisQualityReporter`. The existing null-room checks stay in place. A test should start the stat manager with a known role and check that the reporter receives that same role. It should also check that `refresh()` still fills `roomId`, `userId` and `sessionId` once a room exists.